When a download fails or an archive will not unpack during installation, the load screen never says so. A failed download is quietly started again over and over, and a failed unpack is ignored, so the user sees a stalled or endlessly repeating progress bar and is left guessing. A failed step should stop the load and show its error on the load screen: the reason for a download (for example a 404) or which archive could not be unpacked. Nothing from a half-done unpack should be left behind. Tests should cover both failures as well as the successful install types.

Today the download listener's error callback in LoadWork starts a new download task for the same URL and drops its message into a local string that nothing reads. A missing file on the server therefore loops forever. The unpack thread calls P7ZipApi.executeCommand, ignores its return code and goes straight on to the next stage as though it worked. Either way the load screen, which only reads the worker's progress data, never learns that something went wrong.

I'll keep the message in a field on the worker and set AppConstants.loadFinished, so the busy wait in doWork ends. Then doWork returns Result.failure, carrying the message under the same "message" and "progress_unzip" keys the progress data already uses. On the screen side, onWorkProgress reads the output data when the state is FAILED and the progress data otherwise, so the existing display code shows the error without a second path. Retrying on the spot, as the code does now, can't help when the cause is permanent like a 404, and it hides the problem from the user. For the unpack, I check the exit code and return before the next stage starts, naming the archive in the message.

FileDownloader's threads live for the whole process, so in the test the failure cases have to run after the three successful install types, inside the same test method, which I'm renaming. I also promote the data folder in setUp to a field so the test can write a broken archive next to the good ones. Install type 3 with extrasUrl pointed at a path the server doesn't have should end with an error containing "404". Pointed at a file holding plain text, it should end with exactly "ERROR: samp-extras.7z", and settings.ini must not exist afterwards.

A small helper starts LoadActivity, waits until the status text begins with "ERROR: ", and checks that the progress bar is invisible and that the activity is not finishing. Finishing would mean it moved on to Main. It returns the text so each case can assert on it. At the end I count the LoadWork work infos in the FAILED state and expect two, which shows the failure reaches WorkManager as a real result and not only as text.

I'll also have the foreground-info method return a real ForegroundInfo and not null, since a worker that fails now goes through WorkManager's full path. Other screens, such as the splash retries and the reinstall button, are handled separately.